The fast-login Dagger component cannot be compiled against the libraries the app actually uses. Its providers, the double-check and null-check helpers, the app component, the members injector and the shared types are written with short, unclear names such as f.a.a, e.c.a.b and com.jess.arms.a.a.a. Its view binding type also disagrees with what FastLoginPresenter_Factory now accepts. The component should refer to the real javax.inject, Dagger and arms types and helpers so that it builds, and so that FastLoginActivity gets its presenter and RxPermissions injected as before.

Right now DaggerFastLoginComponent holds its bindings in fields typed f.a.a<...> and wraps each factory in e.c.a.b(...). The builder and every appComponent wrapper use e.c.d_2.a(...) for null checks. The app component type is written com.jess.arms.a.a.a, and the presenter is injected through com.jess.arms.base.b.a. The shared types get the same treatment: com.jess.arms.c.k, com.google.gson.e_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. None of these names match anything the sibling files now compile against. FastLoginPresenter_Factory and DaggerMainComponent already use javax.inject.Provider, dagger.internal.Factory, ImageLoader, AppManager, IRepositoryManager and Gson. The new SubWaterComponent uses AppComponent, DoubleCheck, Preconditions and BaseFragment_MembersInjector.

There is also a real type mismatch. The view binding field is typed over com.velvovan.imgOutWater.core.contract.RegisterModel and goes in as the first argument to FastLoginPresenter_Factory.create. That factory now takes Provider<RegisterModelK> from com.velvovan.imgOutWater.contract. So I switch the import and the fastLoginViewProvider field to RegisterModelK. FastLoginViewModule.create then has to produce a RegisterModelK provider, and I still need to check that module to confirm it does.

For the appComponent wrappers I keep the accessor calls h(), b(), a(), c() and f() as they are. SubWaterComponent calls the same methods on AppComponent, so these are probably its real names. The exception is CacheProvider, which now has to return com.jess.arms.http.imageloader.ImageLoader. The matching accessor there is imageLoader(), as SubWaterComponent also uses, not d(). ExtrasProvider returns AppManager from f(). The class names CacheProvider and ExtrasProvider don't describe what they return, and the Javadoc above them still lists d(). I'm leaving both alone for now to keep this change to types and helpers. The presenter factory expects an ImageLoader provider before an AppManager provider, so I need to confirm that the middle arguments of the create call pass cacheProvider before extrasProvider.

SubWaterComponent suggests another shape: drop the nested wrapper classes and pass method references like appComponent::h straight into the factories. I'm not doing that here. The wrappers run Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" on every get(), and method references would lose that check. Keeping the classes also leaves the initialize ordering untouched. Its comments say the model must follow the three wrappers, and that rxPermissionsProvider can sit last because the presenter doesn't read it. A rename-only pass keeps those comments true.

The builder keeps its behaviour with the real types. build() still throws IllegalStateException when appComponent is missing, and the message becomes AppComponent's canonical name followed by " must be set". fastLoginModule(...) and appComponent(...) now reject null through Preconditions.checkNotNull. injectActivity uses BaseActivity_MembersInjector.injectMPresenter and then FastLoginActivity_MembersInjector.injectRxPermissions. The other places still using the old spellings need the same sweep or the module won't build.

A test should build the component with a fake AppComponent and a FastLoginModule, inject a FastLoginActivity, and check that both the presenter and RxPermissions are set. It should check that two presenterProvider.get() calls return the same instance, since the presenter is wrapped in DoubleCheck. It should check that build() without an app component throws IllegalStateException with the " must be set" message. It should check that passing null to either builder setter throws immediately. It should also check that an AppComponent returning null from imageLoader() fails with the non-@Nullable message when the presenter is built.